Several Robolectric test classes carry their own copies of the same helpers. Each keeps its own loop that hands queued push bodies to the push service and then settles. Each has its own check for "this text appears in the last dialog", and its own way of formatting a day offset. LocationTest repeats all of these. BindTest and CardTest have near-identical versions. The copies drift and make each test longer than its story. I want the location tests, and the others, to use one shared set of these helpers from the common test base, so behaviour stays consistent and tests read as scenarios.

LocationTest extends Host. Right now it delivers pushes by hand. For each queued body returned by "stub/pushes?userId=", it builds UmengNotificationService through Robolectric.buildIntentService with an Intent that carries the body, calls create().handleIntent(), and then calls settle() once after the loop. It checks the "明天还未到!" and "只能查询7天之内的数据!" dialogs with assertNotNull over find on the latest dialog's decor view. It also keeps a private DAY formatter and a day(int) method. The day track test still formats today by calling DAY.format(new Date()) directly, even though day(0) exists.

BindTest has its own deliverPushes with the same intent-service loop. CardTest has a package-private inDialog that does the dialog lookup with a useful failure message. These are duplicates of one idea. The natural home for them is Host, because every test class already extends it. So I'm moving push(body), inDialog(label) and the day helper into Host. Host's new imports include SimpleDateFormat and Date, which suggests the day formatting moves there too. I'm not leaving them on CardTest for other classes to import statically. That pattern already appears for CardTest.enter, and it would couple unrelated test classes to each other.

One behavioural detail matters. Host.push calls settle() after every single delivery, not once after the batch. For the latest-location test that should be harmless, because settle only drains pending work. The assertions still run after the loop, on the marker count, the 22.6 latitude and the "电量15%" battery text. If several pushes queue up, settling between them is closer to how the SDK delivers messages one at a time anyway. Using inDialog in place of the bare assertNotNull keeps the same lookup on ShadowDialog.getLatestDialog(). It also gives a readable message when the text is missing.

Once these are moved, LocationTest loses its imports of Intent, UmengNotificationService, Robolectric and assertNotNull, plus the DAY constant and day(). Dialog and ShadowDialog stay imported, since other parts of the file probably still use them. I need to check that before pruning further. The ago helper and TIME formatter stay local, because only this class formats timestamps to the second. Replacing DAY.format(new Date()) with day(0) makes today consistent with yesterday and the picked date. Host's day must keep the "yyyy-MM-dd" format and offset by whole days from the current time, or the reported timestamps like today + " 00:00:01" will no longer line up with what the app shows.

The existing tests already pin down the behaviour this must preserve. One is the single marker at 22.6 after a push. Another is the "明天还未到!" dialog when stepping past today, with text_today still showing day(0). A third is the seven-day limit dialog after stepping back past day(-6). I'll run LocationTest, BindTest and CardTest to confirm that the shared helpers behave the same as the local copies did.